The GDT ad loader carries a lot of dead or confusing code. There are empty if-branches that exist only to hold an else, statements that call a getter and throw the result away, duplicate field assignments, and vague names such as `l`, `finalSlot1` and a loss map named `rewardInfo`. The renderType check also compares against a bare 3. Reading this code is slow, and it invites mistakes when someone edits it. Please tidy the loader so it reads plainly. Every behaviour must stay exactly as it is: every callback, report, error code, log line and bidding notification.

The loader has many failure paths of the same shape. When `adConfig.enabled` (or `isBuff`) is true, the code only calls `slot.getSlotId()` behind a null check and discards the result. Only the else branch reports 60001 through `AdEventReporter.report`. The same pattern appears elsewhere as `if (isBuff) { } else { ... }` with an empty true branch. These discarded getter calls look like simple accessors, so they probably have no side effects, though I'd confirm `getSlotId` is a plain getter before dropping it. Given that, each of these collapses to a single negated condition, and reporting stays exactly the same for both flag values.

The same reasoning covers the stray `slot.getExpressViewWidth()` call inside the `!= 0` check in the native load path. It does nothing and can go. In the draw ad path, `expressWidth` and `expressHeight` are assigned twice from the same getters with nothing in between that changes `slot`, so the second pair is redundant. In the win notification, a temporary `cpm` is computed and then copied into `winPrice`. Assigning directly is equivalent, and a non-numeric cpm still throws from `Double.parseDouble` at the same point, so the comment about no win notice being sent stays true.

Most of the rest is naming. In `loadSplashAd` there are two variables: `finalSlot`, which is mutable and may be null, and `finalSlot1`, the effectively final copy that the listener captures. I'll name the mutable one `clonedSlot` and give the captured one the clean name `finalSlot`. The clone-failure path still reports id 0, because `clonedSlot` is null there. Anonymous listener parameters called `l` become `millisUntilFinished` for `onADTick` and `expireTimestamp` for `onADLoaded`. In the splash loss branch, the map passed to `sendLossNotification` is named `rewardInfo` even though it is a loss payload, so I'll call it `lossInfo`. The local `feedAd` actually holds a `NativeExpressAD`, so `expressAd` says what it is.

Two spots are type-level rather than renames. The `third_bidding_loss` reports cast `winAd` to `UnionRewardVideoAd` or `UnionSplashAd` before passing it. I want to pass `winAd` directly, but that only works if the `AdEventReporter.report` overload accepts the broader type. If it does, dropping the cast could also change which overload is chosen. I need to check the signature in the reporter so the same method is still called. The renderType check compares against literal 3. I want to use `AdInfo.RENDER_FULL_SCREEN`, but only after confirming that constant exists and equals 3. If it doesn't exist, I'll leave the literal rather than add something new in this pass.

I'm deliberately not touching the quirks that the comments describe. The splash loss branch has no null checks, its `adnId` logic compares cpm values, the express listener keeps the last list item, and autoplay is muted. These are documented behaviour, and a cleanup must not change them. Nothing outside this file should need edits, apart from verifying the reporter overload and the constant.

For tests, I'd pin down the failure paths. With enabled or isBuff true, no 60001 or 60007 report is sent. With them false, exactly one report with the expected code is sent. The splash clone-failure path reports slot id 0. The win notification price still equals the cpm times 100, with "1" replaced by lowestCpm. The splash loss notification payload keeps the same keys and values: `lossReason`, `adnId` and `winPrice`.